Several overrides and locals across the codebase use meaningless auto-generated names like `list`, `list1`, `b`, `s`, `errors0` and `finalBuilder1`. In `toModificationRel` especially, the parameter names hide what each argument means. Readers should be able to tell what each argument carries without looking up the Calcite interface.

`UltramanSearchTable.toModificationRel` takes the arguments of Calcite's modifiable-table hook. The last three are named `list`, `list1` and `b`, and are passed straight through to the `LogicalTableModify` constructor. Anyone reading it has to recall the interface to know which list is the update columns and which is the source expressions, and what the boolean means. I will rename them `updateColumnList`, `sourceExpressionList` and `flattened`, matching the order they are forwarded in. The pass-through call stays as it is. Adding comments next to the old names would be weaker than names that explain themselves at the call site.

This is a rename only, so behaviour does not change, and the `@Nullable` annotations stay where they are. The same cleanup applies in the related classes: `s` becomes `token` or `name`, `errors0` becomes `errors`, and `finalBuilder1` and `x1` become `finalBuilder` and `expField`. No new test is needed. The existing ones should still compile and pass.